The date factory methods in ExtraPageActivity, makeDateOne through makeDateSix, each store a new Date in a named local and then return it on the next line. These temporaries add noise and are the kind a static-analysis pass flags. I want each method to return the fresh Date directly, with behaviour unchanged, so the activity reads consistently with the other activities.

Each of the six makeDate methods builds a Date inside the method and stores it in a local whose name just echoes the method (currentDateOne, currentDateTwo and so on). It returns that local straight away. The variable is never read anywhere else, so it carries no meaning. Folding it into a direct return of a new Date is a pure readability change. The doc comment above makeDateOne promises a distinct mutable Date holding the time of the call on every call, and that stays true because each call still allocates its own instance. I do not consider caching or sharing a single Date, since that would break the comment's promise and let callers' mutations leak to each other.

There are no edge cases beyond the one the contract already states: two calls close together may hold the same millisecond, but never the same object. The same cleanup applies to the matching factory methods in the other activities, so they should all end up the same. A test should assert that two calls return distinct instances, that mutating one leaves the other unchanged, and that the value falls between timestamps taken before and after the call.